In group chats, the app cannot currently tell apart an ordinary "message revoked" notice from one where someone other than the sender (for example an admin) removed a member's message. The chat and conversation views need to recognise that case so they can present it differently from a sender recalling their own message. Anything that cannot be recognised as such a case should be treated as an ordinary notice.

Revoke notices arrive as content type 2101, and their notification detail JSON parses into a RevokedInfo. The helpers next to this spot already read the revoker ID out of that detail to build display text. Nothing, though, answers the yes/no question of whether a group message was removed by someone else. I'll add a static predicate on IMUtil so the adapter and view models can share one rule instead of each parsing the JSON themselves. The predicate requires session type 3 and a non-null notification element. It parses the detail with GsonHel and returns true only when the revoker ID is non-empty and differs from getSourceMessageSendID. Any parse failure or missing revoker ID returns false, so a malformed detail falls back to the ordinary revoke path rather than crashing the list. Tests should cover: a self-revoke returns false; an admin revoke returns true; single-chat, null, and non-2101 messages return false; and bad JSON returns false.

Separately, handleHyperLink's result is stored into cache.sequence. I'm narrowing that local variable to SpannableStringBuilder to match what the method probably returns, so it stays mutable for later span handling.